The log writer leaks a database cursor on every write while the event-log table is still below its size limit. The row-count cursor is closed only when old rows are pruned, so normal logging leaves cursors open and can exhaust resources over time.

In LogWriter, the write path opens a cursor over client_event_logs only to read getCount(), and then it compares the count against maxSize. Its only close() sits inside the `count >= maxSize` branch, after the delete. Below the limit, which is the usual case, that cursor is never closed. Each log write then leaks a cursor until the table fills. Android would probably warn about finalized cursors, and the leak could eventually exhaust cursor windows.

The count is the only thing the cursor is used for. So the simplest fix is to close it right after getCount(), before the branch, and drop the close inside the branch so it cannot be closed twice. I could wrap it in try/finally, but nothing between the query and getCount() should throw, so closing it right away is enough. rangeCursor is already closed inside its own branch, so I leave it alone. A test should write fewer than maxSize logs and check that no cursor stays open. It should then write past the limit and check that pruning still runs.